The HTTP side of chat messaging does not build. The service that forwards chat and call requests overrides far more calls than its provider contract declares, and the Retrofit endpoint interface it forwards to is still empty. It also reads a client-type value and uses a request wrapper that do not resolve against what the constants object and the presenter helpers actually offer. The service, its contract and its endpoints should compile together, so callers can reach the full set of chat and call endpoints, with the MQTT client type sent consistently.

Right now HttpMqttCommonService builds its config request by putting Constants.mqttClientType into a fresh map. Constants only exposes a function, getMemberType(), which returns "1". A Kotlin function named like a getter on an object is not reachable as a property, so that reference does not resolve. initPreImGreetings and queryClientOnlineStatus wrap the Retrofit observable in PresenterUtils.asyncError(...), and that call probably does not exist as a member in that form. Alongside this, MqttServiceProvider declares only getMqttConfig and getPbMqttConfig, and MqttTalkService has no methods, so the service's overrides and its forwarding calls have nothing to bind to.

For the constant, I would rather rename getMemberType to getMqttClientType than add a property next to it. The value only ever goes out under the mqttClientType key, and initMqtt sends it the same way, so one well-named function is clearer. Both call sites then use it. For the wrapper, async looks like an extension declared inside PresenterUtils, so I call it as .async() inside PresenterUtils.run { ... }. I don't add a new asyncError helper. Whether async treats errors the way the old name suggests still needs a look. The Gson map still runs downstream of the wrapper, so a decode failure should still arrive as onError, and I'll reword the comment to match. The threading of queryClientOnlineStatus (subscribeOn and observeOn on io) stays as it is. The provider interface has to list every method the service overrides, with matching types, and MqttTalkService needs the actual endpoints.

Tests should check three things: the config request carries only mqttClientType "1" whatever map the caller passes; a preGreetings body decodes into BaseResult<List<MsgInfoBean>>; and malformed JSON surfaces as onError.